The base class that the live, movie and series players share has drifted away from the code around it. It still uses old names for the control layout parts, the seek-bar preview callbacks, the view-model player checks and several helpers, so it no longer builds. Its behaviour also has gaps. The audio/subtitle list is never filled from the stream's real languages. Picking a subtitle does nothing: the choice is not applied and not remembered. It needs to build again, list the stream's audio languages with the current one marked, and apply and save subtitle choices, where choosing none turns subtitles off.

Right now the base player activity reaches into the player controls layout through `header`, `controls`, `bottomControls` and `closeButton`, and into the settings sheet through `footerText`. The layouts now expose `controlsHeader`, `controlsContainer`, `controlsBottom`, `closeBtn` and `settingsFooter`, and the header's root view is now `headerLayout`. The preview seek bar callbacks are overridden under the unclear names `E`, `F`, `t0` and `L0`, and their signatures take `PreviewTimeBar`. The library interface works with `PreviewBar` and has named scrub-start, scrub-stop and preview-loading callbacks, and `loadPreview` also passes a `max`. Other references are also stale. The view model's player checks are now `isExoPlayerActive` and `isCastPlayerActive`. `slideOutAndHide` is now `slideOutAnimation`. `formatHoursMinutes` and `loadImageWithCallback` are plain functions, not extensions. The VOD data exposes `actor` with a nullable `imdbActorName`. Finally, `PrefHelper` has `getObject` in place of `getArrayList`. None of this changes behaviour, but the file has to track all of it to compile.

The behavioural gap is the audio list. `applyPreferredAudioLanguage` used to take a no-argument callback that only checked `audioAdapter?.itemCount`. Nothing in this class ever created that adapter, so the header button probably never appeared from this path. The callback now hands over the stream's languages and the selected one. I build a fresh `AudioAdapter` from them, set `selectedLanguage` to the selection or an empty string when there is none, and submit the list. Only after that do I keep the existing "more than one entry" check that shows `backImage`. I rebuild the adapter each time rather than mutate an existing one. A new stream can carry a different language set, so a new list is simpler and matches how the adapter is later read in `onItemClick`.

Subtitles need a click handler of their own. The audio handler updates the adapter, saves the preference and hides the settings sheet, and the subtitle handler follows the same pattern. It sets `selectedLanguage` on `subtitleAdapter`, saves under `prefs:subtitle_language`, hides the sheet, and rebuilds `trackSelectionParameters` with a preferred text language. An empty code means "off", so I map it to null with `ifEmpty` instead of passing an empty string to ExoPlayer. The audio `onItemClick` now receives a nullable item per the adapter interface, and I normalise it with `orEmpty()` so the rest of the body stays as it was.

There are a few edge cases. `getObject` returns an untyped value, so I use a safe cast to `Array<LanguageDto>` and fall back to an empty list. A bad or missing stored value then just means no saved subtitle language is matched, rather than a crash. Actor names can now be null, so `orEmpty()` keeps `joinToString` from printing "null". The `F` override was empty, so dropping it loses nothing, provided the new interface either lacks that method or gives it a default body; that still needs a check.

I am also making `setControlsMode` open. The live player probably wants to add its own panel handling on top of the four modes, and overriding is cleaner than duplicating the time-bar logic. The mode bookkeeping stays as it is: mode 1 makes the time bar INVISIBLE and shows `closeBtn`. The other call sites that used the old binding names and helper names, such as the click dispatcher, are changing alongside this file. Whatever else calls `setVodControlsVisible` or relies on the header root's old name needs a look.

Tests should check several things. After the language callback fires, the audio adapter holds the submitted list with the selected language marked, and `backImage` is shown only when there are more than one entries. Choosing a subtitle stores the code and sets the preferred text language, and choosing the empty code stores an empty string and clears the preferred text language to null. Scrub start should put the controls in mode 1, and scrub stop should return them to mode 0 with auto-hide re-enabled. `loadPreview` should load at most one thumbnail per 50 ms window.